Several screens need the list of live room types from the server's live dictionary. Today each would have to make the request, check it, cache it and build the lookup on its own, and the helpers class offers nothing for this. I want one shared helper that loads the room types and caches the raw answer under "live_dic" for screens that read it there. It should return the types both keyed by id and in the server's order, and report failure when the request errors or comes back without any types, so callers can react consistently.

The helpers class currently covers accounts and ids, dates, number texts, images and the keyboard, but it has nothing for the live dictionary. RequestClient.getDicts already exists and returns a raw string. STResponse can parse that string, give back a code, and map it onto LiveDicBean, whose getRoomType list holds RoomType entries with ids. A callback interface, IGetDictFaildCallback, with onSuccess and onFaided, is what callers will implement. I keep its existing spelling because callers have to use it by that name.

I'll add a static method that wraps getDicts in a StringCallback. onError goes straight to onFaided. In onResponse I accept the answer only when the code is 200 and the bean has a non-null, non-empty room type list. Anything else counts as failure. A 200 answer with no types is useless to callers, so it shouldn't look like success. Only after that check do I save the raw response under "live_dic" in Preferences. That way a bad answer never overwrites a good cached one. Then I build a HashMap from id to RoomType and pass it to onSuccess together with the original list. The list keeps the server's order, which the map can't.

One edge case is duplicate ids: the later entry wins in the map, while the list keeps both. I'll also check how the existing readers of "live_dic" parse that value, since they should expect the same raw response format. A test should pin down a few things. onFaided is called on a network error, on a non-200 code, and on an empty or missing room type list, and nothing is cached in those cases. On success, the map keys match the ids, the list order matches the response, and the stored string equals the raw response.